The chat tests that simulate picking a photo from the album or camera pass bare numbers (-1 and 0) as the activity result code. A reader has to know Android's conventions to tell that -1 means the pick succeeded and 0 means it was cancelled. The tests should state success and cancellation explicitly, so their intent is clear and they are easier to maintain.

In ChatTest, the image-sending scenarios tap "iv_camera", then "ll_album" or "ll_camera", and then answer the pending activity with app.result(code, null). Success is written as -1 and the cancellation case as 0. The cancellation line already carries a comment, "cancelled: nothing is uploaded", because the literal alone says nothing. These values are exactly Android's Activity.RESULT_OK and Activity.RESULT_CANCELED, so the clearest fix is to use those platform constants. A local alias or a helper on the test base class would add indirection and hide the convention the app code itself probably checks against.

This is meant to change nothing in behaviour. The numeric values stay the same, so app.result still receives -1 and 0 and every assertion after it is untouched. That includes the message type "2" check, the "recyclerView: 3 rows" check, and the "ivPic ivMyAvater" check. I need to import android.app.Activity alongside the existing android.content imports. I'll replace every bare result code in the file: the three calls in the album/camera test and the one in the later test that opens a chat from messages and sends a picture. The comment on the cancelled case can stay, since it explains the effect, not the code. No new test is needed; the existing tests pinning upload-on-OK and no-upload-on-cancel remain the check.